When a shopper scans a replacement with the camera, the product is looked up through the generic barcode product search. That lookup ignores the job it belongs to. It uses neither the job's collect-with currency nor its payment method, and it skips the replacement search that the rest of the replacement flow uses. The camera-scanner path should find the replacement the same way the manual replacement screen does, scoped to the job. It should omit the store reference when global search is on. It should do nothing when the item has no product id.

Today `getProductInfo` in `ReplacementCamScannerViewModel` reads `searchDataModel.productId` as is and calls `productUseCases.getProductByBarcodeUseCase(barcodeScanned, isGlobalSearchEnabled)`. So the camera scan goes through a different lookup than `ReplacementViewModel`. That view model is moving to `replacementUseCases.getSearchProductsByBarcodeUseCase` with a `SearchReplacementProductModel` that carries the job id, job number, collect-with currency, payment method, the EAN and the store reference. The two screens can therefore return different products for the same barcode. I want the camera path to fetch `productUseCases.getJobInfo(searchDataModel.jobId)` and build the same search model.

Global search needs care. The old call passed `isGlobalSearchEnabled` as a flag. The new model has no flag, so I express it by sending `storeReference` only when global search is off, using `takeUnless { isGlobalSearchEnabled }`, and I leave a comment saying so. A missing `productId` now returns early from the background block rather than carrying a null forward. The existing rule still holds: a scan is applied only if a product comes back and replacement info exists for the item, otherwise nothing is posted.

Related renames have to be followed. `PickingReplaceModel` now has `scannedBarcodes` in place of `barcodes`, and the save call is `replacementUseCases.saveProduct` rather than `saveProductReplacementUseCase`. Tests should pin down several things. The search model carries the job's currency and method. `storeReference` is null when global search is enabled and passed through when it is not. A null `productId` triggers no lookup. A null search result posts nothing.